When an app update download fails, and when the user presses "取消下载" to cancel it, the login screen runs two separate hand-written copies of the same cleanup for the HTTP connection and the input and output streams. The copies already differ in order and structure. I want a single shared cleanup used by both paths so they behave the same and cannot drift apart later.

The download thread's catch block closes inputStream and outputStream inside a try that catches IOException, and only afterwards calls connection.disconnect() outside that try. The cancel button's onClick does the same work in a different order: it disconnects first, then closes the two streams, all inside one try. Each step is skipped when its field is null, so a download that fails or is cancelled before everything is opened is handled. I'll pull this into one private method on Login that uses the cancel handler's order, disconnect then input then output, inside a single try/catch that prints IOException. Both callers will call it. The failure path still sends message 2 to the handler afterwards, and the cancel path still dismisses the dialog and calls finish().

One edge case stays the same as in both copies today. If inputStream.close() throws, outputStream is not closed. Disconnecting first means the connection is always released. Both paths touch the same fields from different threads, so a cleanup triggered twice probably just repeats harmless close calls. A test should cancel mid-download and force a failure, then check that the connection is released, the streams are closed, and message 2 and finish() still happen.